Tapping the "new version available" notification should take the rider out of the app to the version's download link in a browser, the same way a device does. Today the test harness cannot show this. A notification tap always hands the notification's intent to MainActivity as a new intent, even when that intent is a VIEW of an outside URL, so the tap never shows up as leaving the app. Nothing checks that the update notification leads to the APK link. I want the harness to treat a tapped notification like a device would, and a test that pins down this behaviour.

When StartApp clicks a notification, it matches the title and text, takes the saved intent from the contentIntent and always passes it to controller.newIntent. That is correct for notifications aimed at MainActivity. The update notification, though, probably carries an ACTION_VIEW intent with the apk URL, and delivering that to MainActivity hides the fact that a browser would open. follow() already sorts started activities correctly. It resolves an intent without a component through the package manager, and anything that resolves to nothing or to another package goes into outside. So the cleanest fix is to route notification taps through that same path and not copy the rule.

I'll pull the resolution out of follow() into a small target(Intent) helper. It returns the named component, or else the activity whose intent filter takes the intent, or null. Both follow() and the notification click then use it. If the target is MainActivity, the tap stays a new intent, as before. Otherwise I call startActivity on the application, and follow() reports it as outside, or as another activity of the app. A null target counts as outside, which matches follow()'s current rule that an unresolvable intent leaves the app.

The test needs the update check to actually run and post its notification. WorkManager keeps one instance per process, but each Robolectric test is effectively a fresh app. So I install a new WorkManagerImpl delegate built from the application's own workManagerConfiguration, which probably carries the Hilt worker factory. Then I enqueue the unique "update_check_periodic" work with KEEP, which is probably how the app's start enqueues it. The worker runs asynchronously, so I poll "show" for up to 10 seconds until a notification containing "Новая версия" appears, and then click it.

The test inserts an app_versions row for dalvarel-android with version 1.0.91 and an apkUrl, and removes that row in finally so other tests aren't affected. It should pin down two things. The click output contains "outside Intent { act=android.intent.action.VIEW", and the last outside intent's dataString is exactly the apkUrl. That proves both that the tap leaves the app and that it goes to the right link.